The shared application context is reached through a class called `App2` in `app.core`. The name is unclear and says nothing about its role as the app-wide base application. The overlay editor code, including the handle drawables, crop shape, transform tool, brush strokes and text styles, should reach the context through `BaseApplication` instead, so the codebase reads clearly and consistently.

Today `HandleDrawables` imports `app.core.App2` and reads `App2.appContext` in two places. The constructor uses it to get `Resources`, and the oval icon setup uses it as the context for `ContextCompat.getDrawable`. The same static field is read in many other editor classes: `CropShapeView`, `TransformTool`, `ColorSwatchAdapter`, `OverlayManager`, `BrushStroke`, `TextOverlayStyle`, `BitmapLayer` and `RangeEditor`. Since the class is now `BaseApplication`, every one of these call sites has to move with it. I change only the import and the qualifier. I keep the static-field access pattern, because that field is what every caller already depends on, and the behaviour stays identical.

I could leave `App2` in place as a thin alias, but that keeps both names alive and invites new uses of the old one. A clean rename is better. `TextOverlayStyle` reads the field in a static initializer, so the application context must still be set before that class loads; that ordering is untouched here. I still need to check the remaining files for `App2` references and confirm the build compiles. There is no behaviour to test beyond the app starting and the editor handles and icons drawing as before.